The dialog click listener class `DialogClickListener2` has a name that says nothing about its job. It runs the confirm action for a dialog, chosen by a case id. Call sites across the app are hard to read. The class should carry a name that states its role, with no change in behaviour.

Today `DialogClickListener2` is a `DialogInterface.OnClickListener` that holds a `target` and a `caseId`. Its doc says the caseId picks the action, that target must match the type that case casts to, and that ids outside 0 to 9 do nothing. The call sites all pass it as the positive or confirm button's handler. In this activity it gets `this` with case 1 on the POSITIVE button. Elsewhere it gets the logout-all activity with 0, the chart fragment with 3, and the session sheet with 8. So `DialogConfirmClickListener` describes it. The "2" suffix says nothing.

I am renaming the class rather than splitting it into one listener per case. A rename keeps the case ids and casts exactly as they are and avoids touching the logic. Every import and constructor call has to change, in Kotlin and Java, including files I still need to grep for. There is nothing new to unit-test. A build that compiles everywhere confirms no reference is left behind.